ChoicePopup gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService, and only a comment says what that string means. Other system-service lookups in the app use raw strings the same way. They should use the framework's named service constants instead, so they read clearly and a typo can't slip through.

Today the ChoicePopup constructor calls activity1.getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates LayoutRes.choicePopup. A comment above it explains that the string is Context.LAYOUT_INFLATER_SERVICE. The lookup works, but a literal string is brittle, and the comment only exists to make up for that. The fix is to use Context.LAYOUT_INFLATER_SERVICE directly and drop the comment. That needs an import of android.content.Context. Its value is the same string, so the behavior doesn't change.

I'll do the same sweep in AppUiUtils, where "power" becomes Context.POWER_SERVICE and the two "input_method" calls become Context.INPUT_METHOD_SERVICE. I'm leaving the other bare numbers in ChoicePopup, like setChoiceMode(1), for another pass, since this task is only about the service names. No test result should change. A quick check that the popup still inflates and shows its list is enough.